The named arguments of applyNavigationBarLayout have confusing, inconsistent names. Mixing "panel" with "wrapRecyclerContainer" and "recyclerMinHeightPx" leaves it unclear what each view or number controls. The parameters should describe their role plainly so call sites such as the share sheet read clearly.

Right now the share sheet calls applyNavigationBarLayout with bottomInset, panel, basePaddingBottomPx, wrapRecyclerContainer and recyclerMinHeightPx. It passes sharePanel for both view arguments, and paddingBottom and panelHeight as the base values. The names tie the helper to a recycler wrapper and mix "Px" suffixes with plain names. Here the same panel is both the view whose bottom padding grows and the view whose height grows, which the current naming hides. I am renaming the parameters by role: navigationBarBottom, paddingTarget with basePaddingBottom, and heightTarget with baseHeight.

The values passed stay exactly the same: insets.bottom, sharePanel twice, paddingBottom and panelHeight. So the call should lay out identically. The helper's signature and every other caller probably need the same rename, and I still need to check those. Any test should confirm that padding and height still equal the base values plus the navigation bar inset.